The payment API classes no longer build against the current common models and network SDK. The named arguments they pass to `PayUNetworkData` and `PayUHttpClient.execute` don't match what the SDK now expects. Verify-payment and UPI pay calls need to compile and keep sending the same request as before.

`VerifyPaymentApi` builds a `PayUNetworkData` from `url`, a JSON `body`, a header map and `"application/json"`. It then calls `PayUHttpClient(context).execute` with the tag "verifyPayment", "Post", the network data, a `TransactionResponseHandler` and a 4L timeout, all by parameter name. The SDK now calls the network-data fields `postRequest`, `headerMap` and `contentType`, so the old names `body`, `additionalHeader` and `httpContentType` no longer resolve. The named arguments to `execute` probably fail for a similar reason, maybe because its parameter names changed or can't be used by name from here.

I'll rename the `PayUNetworkData` arguments. For `execute`, I'll switch to positional arguments in the same order, with the same values. Positional order fits: it is the order the call already used, and it doesn't depend on the SDK's parameter names. `UpiPaymentApi` needs the same treatment; its `PayUNetworkData` gets `postRequest` and it keeps its 60L timeout. A test should check that the verify request still carries the JSON body, the headers and the content type, with a 4L timeout.